The internet settings screen can crash in two ways. Tapping the APN settings button crashes on devices that have no screen for APN settings. Leaving the screen while the overflow popup menu is open can also cause errors. Both should fail quietly so the app stays usable.

The APN button's click handler builds an Intent with the action "android.settings.APN_SETTINGS" and a "sub_id" extra, then calls startActivityForResult with nothing around it. Some devices, probably many, have no activity that handles that action. On those devices the call throws ActivityNotFoundException and the fragment crashes. I'll wrap only the launch in a try/catch for that exception and log it at debug level under the "INTERNET" tag. I could check resolveActivity first, but that needs package visibility handling on newer Android versions, and catching the exception is simpler and reliable. trackButtonClick still runs after the attempt, so the click is tracked either way.

For the popup, onDestroyView tears down the view while mPopupWindow may still be showing, which likely leaks the window. Before the super call, I'll call the existing dismissOverFlowMenu only when isShowing() is true. This assumes mPopupWindow is never null at that point, which still needs a check. Tests should cover both cases: the button on a device with no APN settings, and leaving the screen with the menu open.